The project syncer no longer builds against the current HeartClient and ProjectCallback APIs. The client methods it calls to join the project and to check membership have been renamed, and so has the callback's error-reporting method. The syncer needs to call the current names so it compiles again, with join and membership-check behaviour unchanged.

HeartProjectSyncer calls HeartClient.getInstance().joinStudy in joinProject and checkJoinStudy in hasJoinProject. In both onError paths it wraps the error code and message in a BasicProject and passes it to handleError on the ProjectCallback. The client now exposes these requests as getProject and checkJoined. ProjectCallback's error hook is now addDisposable, which is an unclear name for an error handler, though it is the one the interface defines. Other HeartClient callers are moving to the new names in the same way, for example submitTreatFlag, getAnalyticsStatistics and queryUrl, so this file has to follow or the build stays broken.

I will rename only at the call sites. The SimpleCallback generic types stay JoinProjectResponse and ProjectCheckResponse, and the Logger2 messages and the BasicProject(code, msg) construction stay as they are. I still need to check that the onSuccess bodies in both methods use no other renamed members, and that addDisposable really takes a BasicProject with the same meaning handleError had. A test should confirm that a failed join or check still delivers a BasicProject with the server's code and message to the callback.